ConsentEvent and ConsentEventKey now live under app.privacy.consent, and AnalyticsEventBuilder lives under analytics. This file still imports them from the old consent and tracking packages, so it no longer compiles. It needs to point at the new locations so the build works again.

The file pulls ConsentEvent and ConsentEventKey from the bare consent package and AnalyticsEventBuilder from tracking. Those classes are being moved, so the old imports break the build. The fix is to repoint the imports to app.privacy.consent and analytics.AnalyticsEventBuilder. Another file, the interstitial view tracker, gets the same AnalyticsEventBuilder update. I'm keeping the same simple names instead of adding typealiases or re-exports in the old packages, so call sites stay as they are and the old packages can disappear cleanly.

Edge cases: the consent2.PierToPierConsents import looks related but sits in a different package and isn't part of this move. I'll leave it, though it still needs a look. Any other files importing from consent or tracking probably need the same edit, so I'll search the project for them. No behaviour changes. The test that matters is that the module compiles and the existing consent and analytics tests still pass.